Our fragments still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(ImageView)`. This happens both for the fragment's own fields and for the views looked up inside each popup. The build tools flag these casts as redundant, which adds noise to every lint report and makes the view-binding code harder to read.

I'd like these lookups cleaned up across the analysis fragments (oclusal, frontal, radiographic and the rest) so the redundant-cast warnings go away. Nothing the user sees should change: the same views, the same text sizes and the same popups.

In DentarioOclusalFragment, `onCreateView` binds its views in several places, and each lookup has a cast in front. The fields `odontogramaFacial`, `textAnalisis` through `textAnalisis3` and `text1` through `text6` are bound this way. So are the locals inside the four popup click handlers: each handler inflates a layout such as `popup_superior_forma_arco` or `popup_inferior_discrepancia` and then looks up `linear1` and `text1` to `text3` from `popupView`. The other fragments follow the same pattern, sometimes casting to `EditText` or `ImageView` instead.

The casts are redundant because `findViewById` is generic in the view type it returns. The compiler infers that type from the assignment target. For a field, the target is the field's declared type. For a local like `final TextView popupText1`, it is the declared local type. The casts are probably left over from when the API returned a plain `View`. I still need to confirm that the compile SDK is new enough to provide the generic signature everywhere these fragments build. If it isn't, dropping the casts would break compilation rather than just silence a warning.

The runtime behaviour stays the same. Because of type erasure, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type behind an id therefore still fails with a ClassCastException at the same statement. The result is just easier to read.

I'm choosing plain deletion of the cast over the alternatives the code suggests. One option is to widen the fields to `View`, but then the `setTextSize` calls would no longer compile. Another is to pass explicit type witnesses, which adds back the noise I'm trying to remove. Simply deleting the cast keeps the declared types as the single source of truth.

I need to watch the places where inference could land on a different type than the old cast.

- **Field types.** For `text6` in the frontal fragment and `text3`/`text4` in Radiografico1Fragment, the old cast was `EditText`. The field declarations have to actually be `EditText` for the inferred type to match. If any field is declared more loosely than its old cast, I should check that nothing relies on the narrower type.
- **Shadowing popup locals.** In Radiografico1Fragment, `text1` and `text2` inside the popup handlers shadow the fragment fields. Inference there follows the local's declaration, which I'm leaving as `TextView`. In DentarioOclusalFragment the popup locals are already named `popupText1`–`popupText3`, so nothing there is confused with the fields.
- **`foto1`/`foto2`.** These were already assigned without a cast, which suggests the generic form already compiles in this module.

Nothing outside the lookups needs to change. The layout-param math and the text-size arithmetic stay as they are:
- popup `params.height` is `(int) (21*height/90)` and `params.width` is `(int) (34*width/160)`;
- titles use `height/28`;
- fields use `height/31`;
- popup options use `height/39`.

I'll leave the existing comments that work through example sizes untouched. For verification:
- a clean build with the redundant-cast inspection enabled should report none in these fragments;
- a smoke test that creates each fragment with height and width arguments should confirm that the views resolve and that, for example, the title text size equals the truncated `height/28` in pixels;
- opening one popup per handler should confirm that `linear1` and the option views still bind from the inflated popup layout.